The shared account utility class only offers the app context and colour lookup. Newer code in other modules also needs the application context, app resources, dp-to-pixel conversion and a short toast. Today each caller would repeat that boilerplate itself. These helpers should be available from one common place.

Right now AccountUtils hands out BaseApp.mContext through getContext() and resolves colours through ContextCompat. Anything else that code elsewhere needs from the static context has to be built at each call site: resources, screen density, toasts. The notification-permission helper being added nearby is the kind of base-module code that depends on this core utility class. I am growing the class rather than adding a second utility, so callers still get one entry point backed by BaseApp.mContext.

The new helpers are getApplicationContext(), getResources(), dpToPx(int) and showToast(String). dpToPx multiplies the dp value by displayMetrics.density and returns a float without rounding. Callers that need int pixels must round themselves. showToast uses Toast.LENGTH_SHORT on mContext. Like the Toast API it wraps, it should probably be called from the main thread; I still need to check any background callers. Every helper assumes BaseApp.mContext is already set. A test should check that dpToPx scales by density, for example 0 gives 0, and that getResources matches the context's resources.